The goods picture test never checks what the picture screen shows before any picture is stored for a goods item. It should confirm that the image view already holds the layout's placeholder drawable, so that a blank or broken initial image gets caught.

In GoodsTest the picture flow opens GoodsOperate, taps btnPicture, and goes straight to picking a png (expecting the "请选择jpg文件!" toast) and then a jpg. Nothing checks the state of the screen before that first pick. If the picture screen cleared imgGoods, or failed to load anything when no picture exists yet, the test would still pass. I want one assertion at the point where the screen first appears: the ImageView found by R.id.imgGoods has a non-null drawable. That drawable probably comes from the layout's placeholder, because nothing is stored at that moment.

I am asserting non-null rather than comparing against a specific resource. This ties the test to "something is shown" and not to a particular placeholder asset, so a design change does not break it. The assertion needs assertNotNull imported next to the other JUnit asserts. No production code changes for this.